The model class for name-list and chart results is called BaziChart. The objects it describes are generated names, with a surname, a given name, a full name, per-character details and name scores. They are not bazi (eight-character birth) charts. The misleading name runs through the parsers, the list activity, the adapter and the update task, so anyone reading this code is led to expect birth-chart logic that is not there. The class and its nested types should be named for what they hold. Parsing, list display and payment-score handling must behave exactly as they do now.

NameListParser reads one page of results. For each entry in the response's "list" array it builds a BaziChart, filling in surname, name, full name and the other fields. It turns each element of the chart's "attr" array into a BaziChart.CharInfo through the static charInfo helper, which reads "zi", "pinyin" and "five_elements". It also builds a BaziChart.NameScores from the "payment" object and passes everything to the callback on the UI thread. Every field and nested type there describes a name and its characters, so the class name BaziChart no longer matches what the class holds. That mismatch is the whole problem. The parsing itself is fine.

I am renaming the model to NameInfo and keeping the nested CharInfo and NameScores names, since those already read correctly. ChartPillar does not belong in a name-focused model either. The tian/ren/di grids that ChartParser builds are name grids, so that nested type becomes NameGrid. I am renaming rather than adding a new class or a subclass alias. Keeping both names would leave two ways to refer to the same data and would not remove the confusion. The rename touches only types, imports and comments. Field names such as surname, fullName and chars, the JSON keys, the handling of optional payment figures, and the rule that an empty "attr" array produces an empty list rather than null all stay the same. The class comment changes to mention NameInfo.

The rename has to reach every place that references the old type. That means ChartParser's import, its chart construction and its CharInfo loop, plus its pillar objects. It also means the payment field and constructor parameter of NameListUpdateTask, which use the fully qualified app.model name. The rest are the items list and the statistics field in LCNameListActivity, the casts and the CharInfo list in NameListAdapter, and CollectListCallback, which reuses NameListParser.charInfo. The model file itself also has to be renamed along with its nested classes. I will search for any leftover reference to BaziChart or ChartPillar, including in fully qualified form and in comments.

Behaviour should not change at all, so tests should pin down what already exists. A sample page should parse into the same objects as before. A chart with an empty "attr" gives an empty CharInfo list. Missing payment figures leave their fields unset, and the callback still receives the scores object. charInfo should map "zi", "pinyin" and "five_elements" onto word, pinyin and property. The adapter casts to NameInfo, so a compile check across the whole project is the main guard against any missed reference.